When Unity Ads reports a click for a placement that isn't in the location map, the manager sends an ad view event instead of a click, and its logs name onUnityAdsStart. Clicks should be reported as clicks even when the placement is unknown, so analytics and game callbacks stay correct.

At present, onUnityAdsClick looks up sdkLocation in s_locationsMap. When the lookup returns null, it logs an error, then logs "Notify Event ADS_VIEW", and calls NotifyEvent(3, 1, ""). That branch looks copied from onUnityAdsStart: the method name in both log calls is "onUnityAdsStart", and the event is 1, which is ADS_VIEW. So an unknown placement's click is recorded as a view under ad type 3, and the logs point at the wrong callback. The doc comment even describes this as intended, which is misleading.

I'll change the fallback to send event 3 (ADS_CLICKED) under ad type 3 with an empty location. I'll fix both log calls to say "onUnityAdsClick" and "ADS_CLICKED", and rewrite the comment to match. The empty location stays because we have nothing better to report. The known-placement branch stays as it is. A test should fire onUnityAdsClick with an unmapped sdkLocation and check that NotifyEvent receives (3, 3, ""). I should also look over the other Unity callbacks for similar copy mistakes.